Several Android calls across the app pass bare integers where the platform defines named constants. Examples are the mode argument to getSharedPreferences, Toast durations, display rotation checks and camera facing checks. Readers have to remember what 0, 1, 2 or 3 mean at each call. The code should use the framework's named constants so intent is clear, with behaviour unchanged.

In RateAppListener.onClick, the preferences file "SP_RATE_LIBRARY" is opened with mode 0. The "unable to find google play app" toast uses duration 1, and the fallback toast showing this.message uses 0. These are exactly Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping them in changes nothing at runtime. It only makes the code readable. The same clean-up applies elsewhere: RateState.saveTime, PrefsUtil, PreferenceHelper and CameraController's settings methods. CameraController's rotation branches compare against 1, 2 and 3, which are Surface.ROTATION_90, ROTATION_180 and ROTATION_270, and its facing checks compare against CAMERA_FACING_FRONT. I'm not wrapping these in a helper or new constants, because the platform already names them.

RateAppListener needs an import of android.content.Context for MODE_PRIVATE. CameraController needs android.view.Surface. I leave the flow alone: preferences are still written before the store intent, and the dialog is still dismissed on both paths. Tests that read preferences with a literal 0 should switch to Context.MODE_PRIVATE too. Existing assertions, such as autoFocusEnabled being false after pause, should keep passing unchanged, since the values are identical.